The slider screen's onboarding pager and the banner pagers elsewhere extend a base class with an unclear name, h1.a_2, and override methods named c, f, e and a. They should behave as ordinary androidx ViewPager adapters: a readable count, page creation, matching and removal that ViewPager calls directly, so the slides and banners stay easy to maintain.

Today SlidePagerAdapter extends h1.a_2. Its c returns pageLayouts.length, f compares the view and key by identity, e inflates a page and returns it as its own key, and a removes that view from the container. I can't tell from these names what contract the pager relies on. The two-argument a also has no position parameter. I want the adapter to extend androidx PagerAdapter, which I import next to ViewPager. Then c becomes getCount, f becomes isViewFromObject, e becomes instantiateItem, and a becomes destroyItem. destroyItem takes the position as its middle argument, even though the body ignores it. Because @Override stays on each method, a wrong signature fails at compile time instead of silently never being called.

Renaming the methods but keeping h1.a_2 would leave that unclear base in place, so I replace the base class. The same switch is needed in BannerPagerAdapter, ProductBannerPagerAdapter and ProductBannerAdapter. Callers that invoke c() or similar directly, and comments that still mention e, f or a, need a look. A test should check that the slider shows exactly pageLayouts.length pages, and that paging away removes the destroyed page's view from the pager.